When a user asks for a phone verification code during registration, the app copies the code from the server's reply straight into the code field. The user never has to read the SMS, so the step does not show that they own the phone. The code should reach the user only by SMS, and the field should stay empty until they type it in.

The registration test today taps 获取 and then waits until the code field holds six characters. It passes only because the screen parses "res" out of the send-code reply and fills the field itself. LoginOtherActivity has the same handler: on message 10 it shows "发送成功" and then sets et_code from the JSON. RegisterActivity and the password-recovery and withdraw screens probably do the same and still need a look. I'll remove that fill-in so the handler only shows the toast. I'm not hiding the field or adding a delay, because the reply should not be used as a source for the code at all.

The tests then need some other way to get the code. The test backend should record the code it last sent to each number, as if the phone's owner read it. Backend.smsCode(tel) returns it, so signUp and the direct-call setup stop reading "res" too. In RegisterActivityTest I keep the phone number in a variable, wait for the "发送成功" toast, and assert the code field is still empty. That check is what keeps the fill-in from coming back. Then I type the SMS code and go on to the second step.